The transfer-cancel dialog buttons call TransferViewModel methods with single-letter names (u, s, t), so nobody can tell which one cancels an upload, which cancels a download, and which clears the pending cancel. The string resources also need their R class properly imported. The calls should read clearly and keep behaving the same.

Right now the confirm button calls vm.u() when the type is TransferType.UPLOAD and vm.s() for every other type, then calls vm.t(null) in both cases. The dismiss button only calls vm.t(null). Going by that branching, u cancels an upload, s cancels a download, and t sets or clears the pending cancel target. I'm renaming these in the view model to cancelUpload, cancelDownload and setCancelTransfer, and updating both buttons. I'd rather rename than add descriptive wrappers, because wrappers would leave the opaque names around to be called by mistake. Other callers of u, s and t probably exist and still need checking.

Both buttons use R.string resources from the com.rennedex.works.drive package, so each needs an explicit import of com.rennedex.works.drive.R. The comments that mention vm.t need to use the new name. A test should check three things. An UPLOAD type triggers only cancelUpload. Any other type triggers only cancelDownload. setCancelTransfer(null) follows in both branches, and it is the only call the dismiss button makes.